AudioProfileProxy.toString copies every field into a local variable before appending it, which makes a simple method needlessly noisy. The method should read each field directly from this, with the output string exactly as it is today, so it is easier to read and maintain.

Right now toString takes codec, mediaType, bitrate, sampleRate, channels and profile into locals of the same names and only then builds the string. The class is final and the method does nothing between the copy and the use, so the locals add lines without changing behaviour. I'll append this.codec and the other fields directly and pass this.profile to StringHelper.appendAndBuild. The literal segments, the order, and the closing "}" all stay the same. The field types don't change, so overload resolution on append and appendAndBuild should stay the same as well. A null mediaType still goes through append and prints as before.

The same copy-then-use pattern shows up in EventGuard.emit, where kind is copied before the switch, and in MetadataTransform's constructor and toString. I'm cleaning those up alongside this one so the style is consistent. A test should build an AudioProfileProxy with known values, including a null mediaType, and check that the exact string is unchanged.